Several names in the reservation screen are misleading. The slot-toggling method takes a parameter called leftRight, and the slot-checking method takes one called thisDate. Both are really the index of a time slot in the schedule lists. The notification group key is named GROUP_KEY_WORK_EMAIL, yet it holds a topic-post key and has nothing to do with email. This makes the code harder to read and easy to misuse. These names should describe what the values actually are. Behaviour must stay exactly as it is today.

Today changeSchedule takes an Integer called leftRight and uses it to read both scheduleuids and hours. An index outside either list throws at that point. checkSchedule takes an Integer called thisDate and reads scheduleuids with it. Neither name fits: the value is the position of a slot in those parallel lists, not a direction and not a date. Callers are probably passing a list or adapter position. Renaming both parameters to position makes clear what they receive, and it shows that the same index has to be valid for both lists.

In the notification code, the local String GROUP_KEY_WORK_EMAIL holds "gr.valrorio.sxoleioraptou.TOPIC_POST". It is passed to setGroup on the individual notification builder and on the summaryBuilder. I'll rename it GROUP_KEY_TOPIC_POST so the name matches its value. The string itself stays as it is, so grouping and the summary notification behave the same. Both setGroup calls must switch to the new name together, or the code won't compile.

I'm only renaming, not changing logic. checkSchedule compares scheduleUID == "" by reference, and it depends on changeSchedule storing the exact String instance from scheduleuids. Fixing that is tempting, but it is a separate behavioural change, so I'll leave it out here. The other activities get the same kind of cleanup, such as temparray becoming booking and matched becoming isNewDay, so this file stays consistent with them. Since these are all local or parameter renames, callers need no changes. A test should confirm that toggling and checking a slot at a given index gives the same true/false results as before, and that grouped notifications still collapse under one summary.